LocalPremiumConfiguration has setters for the product description and the Appboy tracking code, but callers have no way to read these values back. Kotlin code and other consumers need read access to both so they can use the stored values without going around the class.

Right now LocalPremiumConfiguration writes PRODUCT_DESCRIPTION and APPBOY_TRACKING_CODE through $proxy.set, but there is no matching way to read either key back. Without a getter, Kotlin callers cannot see these as properties, and anything that wants the values has to reach past the class. The pattern is already clear in the class: accessors delegate straight to $proxy using the key constants. So I'll add getProductDescription and getAppboyTrackingCode that return $proxy.get with the same keys the setters use. That keeps storage in one place and avoids a separate field that could drift out of sync with the proxy.

The return values are probably null when nothing has been set, so Kotlin callers should treat them as nullable. Related classes are getting similar read accessors, such as LocalPremiumPurchase and LocalStockreport. Whether ILocalPremiumConfiguration should declare these getters still needs a look. A test should set each value, read it back unchanged, and check what an unset key returns.